The host window wrapping an internal window asks the wrapped window for its ensemble and project on every call to getEnsemble and getProjet. These values should be taken once, when the host is built, and then stay fixed for the host's lifetime, so lookups are consistent and cheap.

Right now WDFenetreHote keeps a public final reference to the WDFenetreInterne it wraps, and its getEnsemble and getProjet overrides just forward to interne.getEnsemble() and interne.getProjet() each time they are called. So whatever the internal window returns at that moment is what the host reports. If the internal window's answers change, or are costly to compute, or are asked for after it has been torn down, the host's answers follow along. I want the host to report the ensemble and project that were in force when it was created.

I will read both values in the constructor and keep them in private final fields, and have the two getters return those fields. I am not making the internal window cache them itself, because other callers of WDFenetreInterne probably rely on live values, and I don't want to change that here. The `interne` field stays as it is. An edge case is that either value may still be null at construction time; that null will then be frozen. Whether that can happen needs a look. A test should build a host, change or detach what the internal window reports, and check that the host still returns the original ensemble and project.